Each screen's dispatch frame keeps its back-reference to the owning form under a different field name. Button9Frame calls it owner, Button10Frame and Button11Frame call it $main, Button4Frame calls it staticLink, and others differ again. Several apply cases also copy that field into a local before using it, and the local is named differently from file to file. Anyone reading or changing these frames has to relearn the convention each time, and mechanical edits across screens are error-prone. The field should have one consistent name in all frames, and the dispatch behaviour must stay exactly the same.

Button9Frame is a ModuleBody subclass. Its applyN methods switch on ModuleMethod.selector and forward either to a static method on Button9 or to the Button9 instance stored in the package-private field owner. The javadoc on that field says the Button9 constructor sets it, and that instance selectors throw NullPointerException if they are applied before that. Some cases, such as 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4, first copy owner into a local button9. Then they cast the arguments, wrapping ClassCastException in WrongType with the Scheme name and argument index, and only afterwards call through the local. The rest call this.owner directly.

Nothing here is broken. The problem is inconsistency. The sibling frames name the same field $main or staticLink, so the same idea goes by three names. I want one name everywhere, and form fits best. The class javadoc already says "forwards to the owner", and form describes what the object is in this codebase, a Form subclass, better than owner, $main or staticLink do. Button10Frame and Button11Frame already copy into a local called form, which makes that name the natural pick.

While renaming, I'll drop the temporary locals and call this.form directly at the point of use. The local copy adds nothing. The field isn't volatile and nothing reassigns it mid-call, so reading it after the cast instead of before behaves the same. One subtle difference is worth checking. If form is null, the old code read the field into the local without failing and would still throw WrongType first on a bad argument. The new code does the same: the cast runs first, and then the dereference throws NullPointerException. So the order in which errors are reported is unchanged. I'm leaving the Boolean.TRUE/FALSE boxing, the Values.empty fall-through, the selector numbers and the super.applyN defaults exactly as they are.

I could keep owner here and rename the others to match, but owner is used in only this one frame. Since every frame gets touched anyway, the descriptive name is worth it. A getter or a shared abstract base would be a larger structural change, and that isn't what's wanted.

The field is package-private, so whatever assigns it has to change too. That is probably the Button9 constructor, and it is likely something like frame.owner = this. It needs the new name or the build fails. The same goes for Button10, Button11, Button4 and the other screens whose frames I'm renaming. I'll also update the class javadoc ("forwards to the form"). I'll search the project for any other reference to .owner, .$main or .staticLink on a Frame type, in case some other code reads it.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. For each frame, construct the form and invoke a representative instance selector through its ModuleMethod. Cases 16 ($define), 14 (lookupHandler) and 13 (dispatchEvent) are good choices, and the test should check that each delegates to that form instance. It should also pass a non-Symbol to selector 3 and assert WrongType naming "lookup-in-form-environment" at argument 1. That matters most because of the reordering, and compilation alone will catch any missed rename.